The deep-link test claims to cover two J65 rules: how a link is split for the URL handlers, and which "Lobby/Details" parameters make a usable details link. The splitting checks on UrlSchemeVo (host, path, decoded query, tel/mailto scheme-only) test a generic parser, not the journey rule. The test should keep only the details-parameter rule, with its description matching, so a failure points at the journey.

DeepLinkParsingTest currently holds two tests that build a UrlSchemeVo directly. One checks that a pokerpm Lobby/Details link splits into scheme, host "Lobby", path "/Details" and decoded query parameters, including "a%20b" becoming "a b". The other checks that a tel link carries only a scheme, with a null host, a null path and an empty parameter map, and that a mailto link has the scheme "mailto". These test the parser's own mechanics. The test that carries the journey rule is detailsParamsNeedModeMoneyTypeAndId. The same trimming is happening in the config, notifications and formatting tests, which drop their utility-level checks and narrow their headers. So I remove both splitting tests and reduce the class Javadoc to the details-parameter rule only, rather than moving the URL checks into another journey test.

Afterwards I need to look at the imports. The removed tests are probably the only users of assertNull and assertTrue, and possibly of UrlSchemeVo, so any now-unused imports should go. I also need to confirm that detailsParamsNeedModeMoneyTypeAndId still compiles and passes on its own. It should keep pinning down that a details link needs the mode, the money type and the id. Nothing in the production code changes here.